When the goto-app scheme handler gets a URL with no "://" in it, it crashes instead of handling it. Such URLs should not be treated as launchable app schemes. They should just fail the installed-app check, so a malformed link from a web page cannot take the app down.

Right now `handle` works out the scheme with `url.subSequence(0, url.indexOf("://"))`. When "://" is missing, `indexOf` returns -1, and `subSequence(0, -1)` throws an index exception. That exception escapes the handler on any URL routed here without the separator. I could wrap the call in a try/catch or guard with an early return. Instead I'll use `substringBefore("://")`, which gives back the whole string when the delimiter is absent. That makes the extraction itself unable to throw.

The catch is that `substringBefore` would then hand the entire URL to `IHAppUtils.isAppInstalled`. That could in principle match something. So I also require `url.contains("://")` in the condition, and malformed input falls through to whatever the else path already does. For URLs that do contain "://", the extracted scheme is the same as before. A test should check that a URL without "://" returns without throwing and does not launch an intent, and that a normal "scheme://path" still resolves the same scheme.